When the home's slides fail to load, what the user gets is handled outside the per-screen "show once" flags. The screen-opening path plays the introducing video, or opens the catalogue, every time it is asked, without consulting or clearing those flags. The wanted behaviour is that the first failed load plays the introducing video once, a later failure shows the home's help once, and further failures show nothing. Users should not be sent into the same video or screen again on every failure.

Right now `openScreen` in BaseActivity is a hard-wired `when` on the id. "HOME_SCREEN_VIDEO_ID" resolves a URL through `VideoPlayer.resolveVideoUrl` and starts VideoActivity. "HOME_SCREEN_CATALOG_ID" starts CatalogActivity on the root item. Anything else returns false. It never touches `AppParameters.Helpers`, so nothing marks the screen as done. Only `showShowcase` has the once-only logic: it checks `isScreenEnabled`, calls `disableScreen`, and asks the shown BaseFragments through `onShowcaseRequested`. That gives two parallel ways to "show a screen", and only one of them remembers.

I want one path. `openScreen` will disable the id's flag and ask the shown fragments in turn, returning whether any of them handled it. `showShowcase` keeps its `isScreenEnabled` guard and delegates to `openScreen`. The decision about what an id means then lives in the fragments. The home fragment's `onShowcaseRequested` has to play the introducing video for the video id, and return false when no URL resolves, so the "no video" case still reports failure. The catalogue shortcut leaves the activity, so whatever used it probably needs a look. The `VideoPlayer` import goes. I should also check whether the CatalogActivity and CatalogItem references are still needed. `openScreen` itself does not check the flag, so callers that want once-only behaviour should go through `showShowcase`. The home's load-error handling in HomeScreen probably needs adjusting to do that.

The home fragment test should pin the sequence with all screens enabled. The first `onLoadError` starts VideoActivity and adds no help view. The second starts no activity and adds exactly one child to the help container. After the help views are cleared, a third adds nothing.